The withdrawal screen has two methods whose names start with a capital letter, `SubmitBankMessage` and `WithDrawDialog`. That breaks the usual Java convention of lowerCamelCase method names, so the methods read like types and trip style checks. The same problem shows up in several other activities and one custom view that are being tidied at the same time. I want these methods renamed to follow the convention and every call site updated, with no change in behaviour. That keeps the codebase consistent and easier to read, and it keeps lint or style tooling quiet.

In the withdraw activity, the private method `SubmitBankMessage(String count)` builds an OkHttp form request with the uid and the amount. On a 200 status it calls `WithDrawDialog(3)`, closes the progress dialog and sends an intent with action "com.updata.personal". The public `WithDrawDialog(final int type)` builds a `CustomDialog`, and the click handler calls it with type 1 when gold is short and type 0 when no phone is bound. Both names start with an uppercase letter. That is the only problem here. The logic is fine and should not be touched.

The fix is a plain rename to `submitBankMessage` and `withDrawDialog`, keeping the signatures and parameters as they are. Inside this file I need to update the call from the response callback, the three `WithDrawDialog(1)` branches in the value checks, the `WithDrawDialog(0)` branch for a missing phone, and the `SubmitBankMessage(value + "")` call. `submitBankMessage` is private, so nothing outside the class can call it. `withDrawDialog` is public, though, so I still need to search the project for any outside caller before I rename it. I don't expect one, but I haven't confirmed that. I am keeping the odd "WithDraw" casing inside the new name rather than changing it to "withdraw". That keeps the rename mechanical and matches the identifiers around it.

I am doing the same convention fix across sibling classes. In `CpuAdActivity`, `ToastMessage` becomes `toastMessage`. In `BindPhoneActivity`, `SendYzm` becomes `sendYzm`, and `FindPw` becomes `bindPhone`, since it binds a phone rather than finding a password. The `checkUpdate` renames go in both main activities, and `CircleBar.textScale` is renamed too. For testing, the project has to compile, which catches any missed call site. A quick manual check should then confirm that each withdraw dialog type still appears in its branch and that a successful submission still shows dialog type 3.